Every module that needs a routed service provider looks it up through a static helper with an unreadable one-letter name on a class with an unclear name. Callers and reviewers cannot tell from the call site what the lookup does. The helper should have a descriptive name, and every lookup across the project should use it, with behaviour unchanged.

In this file, three static accessors on AccountHelper's companion (getFeedBack, getPushImpl and getUpgradeImpl) each fetch the IAccountInitProvider registered at "/account_init/account_init". They cast the result as nullable and return the matching config, environment or callback only when it is not null. The lookup calls android.support.v4.media.d_2.c, and that name says nothing about what it does. Many other classes use the same helper with other paths, for example "/sign_in/provider", "/acDataCenter/DataCenterProvider" and "/verify_system/provider", as does the router init that fetches the interceptor service.

I am renaming the helper instead of adding a wrapper. A wrapper would leave two names for one operation and keep the cryptic one alive. Because this is a rename, every caller in the project has to move in the same change, including Java files that import d_2 directly and fully-qualified calls like the ones here. Anything left behind would stop compiling. The null handling at each call site stays as it is. Some callers, such as the sign-in ones, dereference without a check. The build passing is the main check. An existing test that resolves a registered path and an unregistered one, expecting null, should still give the same results.